Picking a sticker from the live chat emoticon grid can send the wrong one. When the grid scrolls, it reuses cells for other positions, and tapping a reused cell should send the sticker that cell now shows. Today a viewer may tap one sticker and have the chat receive a different one. The live UI test only checks that some NEMO message goes out, so it cannot catch this. The test needs to prove that the sticker sent is the one on the tapped cell.

The live UI test builds the first emoticon page and asks the grid adapter for a fresh view at position 0. It clicks that cell's `R.id.item`, presses `editorSendImageView`, and waits for any `NotificationSendMessage` of type "NEMO". A fresh cell at position 0 is the easy case. It never goes through the path where the grid passes a recycled `convertView` for another position. It also never checks which sticker was sent, so a cell still tied to its first sticker would pass. My guess is that the adapter's `getView` binds the click to the sticker only when it first inflates a cell. If so, a reused cell keeps sending the old sticker. The adapter code still needs a look to confirm where the binding lives, and the fix belongs there rather than in the test.

To show the problem, the test should mimic a scroll. It takes the cell built for position 0 and passes it as the convert view for position 1. Then it clicks that recycled cell and reads the expected id from `getItem(1)`, cast to `Sticker`. Reading the id from the adapter avoids hard-coding fixture data. When waiting for the message, I match both the NEMO type and the sticker id. I get the id by parsing the event's `optional` JSON into a `Sticker` with `GsonUtils.get().gson()`.

One edge case matters. Positions 0 and 1 must hold stickers with different ids, or the check cannot tell them apart. That probably holds for the fixture data, but I should confirm it. Reusing a cell at its own position would also prove nothing, so the convert view must move to a different position.